Our helper classes are split across two packages, `util` and `utils`, and some have overlapping names. Screen-width lookups still go through the old `util` package. I want them consolidated into the `utils` package so callers use one consistent home for helpers and the duplicate can eventually go away.

In DiseaseHeaderView, the header height is set to 49% of the screen width. The width comes from `ScreenUtil.getScreenWidth()`, imported from `net.milalio.milalio.util`. Other helpers such as `DensityUtils` already live in the `utils` package, so screen code reaches into both packages. I'm switching the import to `net.milalio.milalio.utils.ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. The 0.49f factor and the int cast stay the same, so the height should not change.

I'm making the same switch in every other caller at once, so no file keeps importing the old class. That covers the other header view, the news detail content view, the video topics view, the sudoku cell, the visit-day row and the QR code screen. The circle details header also moves its logging, count-formatting and account imports to their `utils` counterparts. `ViewRecycler`, `ActionRouter` and `AnalyticsUtils` stay in `util` for now. A test should pin that `mHeaderHeight` still comes out at 49% of the reported screen width. This is probably only worth checking if `ScreenUtils` measures width differently from the old helper.